The callback dispatcher's first case, Room's invalidation check, still goes through a static helper on `TriggerBasedInvalidationTracker`, and the file imports `PrivacyState` from an old `privacy` package. Room's invalidation should keep working when those helpers and that package are no longer available.

Case 0 of `v_2.invoke` casts its argument to `SQLiteStatement` and hands it to `TriggerBasedInvalidationTracker.c`. What that call stands for is Room's invalidation query result: the ids of the tables the statement reports as updated. The sibling suppliers are also dropping their calls into the tracker's static helpers, so keeping this one call would leave a dependency nobody else needs. I'll have the branch do the work itself. It steps the statement until `step()` returns false and collects `getLong(0).toInt()` into a set with `buildSet`. A set matches the meaning: a repeated id counts once, and an empty result gives an empty set.

The `toInt()` narrowing assumes table ids fit in an Int, which is probably true for Room's tracked tables. I'm not closing the statement here. The caller probably owns it, but I should check how the old helper handled that.

`PrivacyState` is still used in other branches. Importing `app.consent.PrivacyConsentState` under the alias `PrivacyState` lets them compile unchanged.

A test should feed a statement that yields rows 1, 3, 3 and expect {1, 3}. It should also check that a statement with no rows gives an empty set, and that the statement is stepped all the way through.